The message handlers in several activities cast results into locals with numbered names like msg1, msg2, msg3 and result2, which say nothing about the response they hold. In the register screen, the login result should carry a name that says what it is, so the handler reads clearly.

In the login case of the message handler, the register activity casts data[0] to a Msg named msg2. It then checks isSuccess(), pulls the User out of getData() to store the token, and on failure shows getMsg() in a Toast. The number in the name is probably left over from other cases in the same switch, and it tells a reader nothing. I am renaming it loginMsg and updating all three uses: the success check, the getData() cast and the failure Toast. I am not pulling the cases out into helper methods. That would be a bigger change than this readability pass needs.

Behaviour stays exactly the same, including the Toast duration literal 2000. Local names in different switch cases share one scope, so I need to check that loginMsg does not clash with another local elsewhere in this switch. MainActivity and AddressActivity get the same kind of renames. A compile plus one run through the login success and failure paths is enough to confirm it.